The names in the stream-setup code say the wrong thing. The constructor count is called `retries`, but it is compared against 1 as if it were an attempt number. The manager's lazy fields are called `sessionLazy` and `streamLazy`, yet they hold the stream OkHttpClient and the WebView factory. This misleads anyone reading the retry and resolve path. Rename them so each name says what it holds, with no change in behaviour.

StreamSourceSetup takes an Int called `retries`. It only sleeps two seconds and clears `manager.seenUrls` when that value is greater than 1, which means the first call passes 1. That is an attempt number, not a retry count, so I'm renaming it `attempt` and leaving the `> 1` test as it is. In DualPlayerManager, `sessionLazy` holds the OkHttpClient built by `network.httpClient()`, and its doc comment already calls it "the stream client". `streamLazy` holds a nullable WebViewFactory. I'm renaming them to `streamClientLazy` and `webViewFactoryLazy`. I'm keeping them as `@JvmField` Lazy fields rather than turning them into `by lazy` properties, so access keeps the same `.value` shape at each use, and the factory keeps its null-check.

The manager-side renames need matching edits in three places: `liveHttp`, the ad WebView creation in the VAST slot code, and the two reads here. Other callers, Java ones especially since these are JvmFields, still need a search. While I'm at it, I'm renaming the short locals `wv` and `s` in WebViewStreamResolver to `webView` and `stream`. None of this should change behaviour. A compile plus the existing playback and retry tests should be enough. The retry case worth checking is that attempt 1 does not clear `seenUrls` and attempt 2 does.